Total data usage is not being saved when only one direction has a real increase. For example, if the received counter grows but the sent counter has not moved, or has gone backwards since the last snapshot, then neither the received total nor the sent total is recorded. Each direction should be judged on its own. A positive received delta should be saved even when the sent delta is zero or negative, and the reverse as well. As things stand, totals for connections that only download or only upload are silently lost.

In TotalUsage, `measure` subtracts the stored snapshot from the raw counters. When a delta is zero or negative, it falls back to the raw counter and clears a single `active` flag. It also clears that flag when both counters are zero. The save method then requires `storedReceived > 0 && active` for the received insert and `storedSent > 0 && active` for the sent insert. So one inactive direction blocks both inserts, and the comment on the field already states this. That coupling is the bug. The received and sent rows are separate `DataTotal` inserts, with type 1 and type 2, so nothing ties their validity together.

The fix is to split the flag into `receivedActive` and `sentActive`. The received check in `measure` clears only the received flag, and the sent check clears only the sent flag. The branch where both counters are zero or less clears both. Each save branch tests only its own flag along with its own stored value. I prefer this to recomputing the deltas inside save, because `measure` has already overwritten received and sent with the raw counter on fallback. The flag is the only record that the value should not be persisted. Both flags start true, as the single flag did. The field comment and the inline comment in `measure` need updating to describe the per-direction behaviour.

Tests should cover a received delta that is positive while the sent delta is zero or negative: only the type-1 row is inserted, and the reverse case inserts only type 2. Both counters at zero should insert nothing. A first measurement where stored is 0 should still only record a baseline. A counter reset, such as stored 5000 and counter 3000, should leave that direction unsaved with the raw value 3000.